In RewardAdapter's onBindViewHolder, the cast view holder is held in a variable named `uv`. The name says nothing about what it holds, so the binding code is harder to read than it should be. Give it a descriptive name that reads as the reward row's holder. How rows are bound, priced, loaded and clicked must not change.

Today onBindViewHolder casts the incoming holder to RewardViewHolder and stores it as `uv`. Through `uv` it reaches the item view's context, sets the title, and sets the price text with the koins string appended and no separator. It loads the image through Glide and attaches a ButtonClickListener with code 4 and the row's UserReward. The short name is unclear, and other adapters and listeners are getting the same kind of naming pass. In BloatWareAppAdapter, `actionClickListener1` becomes `cardListener`. In LikeClickListener, the field `type` becomes `uid`. So I rename `uv` to `rewardHolder`.

The variable is local to this method, so nothing outside it refers to it. No other file needs to change. The casts, the Glide call, the price string and the listener arguments stay exactly as they are. A test only needs to confirm the existing behaviour still holds. A bound row should show the title, the price followed by the koins text, and a click listener built with code 4 and that row's reward.